The ElasticMap class is full of casts that do nothing: a null initializer cast to ScriptHelper, arguments cast to Object before being passed to call sites, `this` cast to GeneratedGroovyProxy inside a branch that has just checked that type, and MetaClass return values cast to MetaClass. They make a long, repetitive class harder to read and review, and they hide the few lines that actually matter. I want these redundant casts gone so the class reads cleanly. Behaviour must stay exactly the same: same call sites, same overloads chosen, same fallbacks.

The class has four constructors. Each one fetches the call site array, sets `metaClass`, and then calls the IsElasticDoc, Stored and DataModel trait helpers with the helper class and `this`, both cast to `java.lang.Object`. The many `trait$super$` methods first test `this instanceof groovy.lang.GeneratedGroovyProxy`. If that holds, they pass `(GeneratedGroovyProxy)this` into a call site, feed the result to `InvokerHelper` through `callStatic`, and otherwise fall back to `ScriptBytecodeAdapter.invokeMethodOnSuper0` or `invokeMethodOnSuperN` against `java.util.HashMap`. `$getStaticMetaClass` casts to `MetaClass` both the result of `ScriptBytecodeAdapter.initMetaClass(this)` and the result of `info.getMetaClass()`. The static `___GroovityScriptHelper` field is initialised with `(ScriptHelper)null`.

None of these casts changes what runs. A null literal needs no cast to go into a reference field. Any reference widens to `Object` implicitly. The proxy cast sits right after the matching `instanceof` test and only narrows a value that then goes straight into a parameter that takes `Object`. The `MetaClass` casts apply to methods that, I expect, already return `MetaClass`. I should confirm that against the Groovy runtime on the classpath before relying on it.

The one thing I need to be careful about is overload resolution on `CallSite.call`. The constructors pass two arguments, and `CallSite` probably has both `call(Object, Object)` and `call(Object, Object[])`. With the explicit Object casts, the two-Object form was clearly the one picked. Without them, the arguments are a `Class` and an `ElasticMap`. An `ElasticMap` is a `HashMap`, not an array, so the `Object[]` overload cannot apply and the same two-Object overload still wins. The one-argument `call(this)` in the proxy branches has only one candidate of that arity, so dropping the `GeneratedGroovyProxy` cast selects the same method. I leave the remaining casts alone: the ones on `callStatic` results such as `(com.disney.groovity.data.Store)` and `(java.lang.Long)`, and the `ShortTypeHandling.castToString` and `DefaultTypeTransformation.booleanUnbox` wrappers. Those convert from `Object` and are required.

I also considered a larger tidy-up, such as hoisting the repeated `$getCallSiteArray()` lookups or folding the three trait-init calls into a helper. I am not doing that here. The call-site indices and the order of initialisation are exactly what this class depends on, and renumbering or restructuring them is a different and riskier change. Limiting the work to casts keeps every index, every branch and every fallback target as it is, and the review becomes trivial.

Edge cases mostly stay as they were. The comment on `___GroovityScriptHelper` says it starts null and that delegating methods throw NullPointerException until it is assigned. The initial value is still null, so that description still holds. The unsynchronised caching of `$staticClassInfo` and its explanatory comment are untouched. The `getClass() != ElasticMap.class` test still sends subclasses to `initMetaClass`. No other file needs to change, since signatures and visibility stay the same.

For testing, the key check is that the class compiles cleanly without the casts, which confirms the return types and overloads I assumed. Beyond that, a test should construct an ElasticMap through each constructor and assert that the trait state is initialised, for example by setting and reading back `_id`, `_index`, `_type` and `_version`. It should also cover the non-proxy `trait$super$` path, which delegates to HashMap as before, and confirm that `getMetaClass` returns a usable MetaClass for both ElasticMap itself and a subclass.